The cache-size calculation in the "Mine" screen passes a bare number (2) as the size-unit argument when it measures the news and image cache folders. Readers cannot tell which unit that means. The call should name its unit so the cache size shown to users is clearly and reliably computed in KB.

At present getFileSize adds two calls to LocalFileSizeUtil.getFileOrFilesSize, one for ContentUtils.NEWS_DIR and one for ContentUtils.IMGS_DIR, and each passes the literal 2 as the unit type. Nothing at the call site says that 2 stands for kilobytes. If the mapping of unit codes in LocalFileSizeUtil ever changes, this caller would quietly start reporting the wrong unit. That matters because the cache figure the user sees, and the decision about whether there is anything to clear, depend on this sum.

The fix is to pass a named KB unit constant owned by LocalFileSizeUtil instead of the raw number. That utility needs the constant, and it probably also needs siblings for the other units. I want the constant's value to match what 2 means today so behaviour stays the same. Another approach is to add a separate KB-only method, but that would duplicate the utility's logic, and a constant keeps one code path. Other callers of getFileOrFilesSize that pass bare numbers probably need the same change, so I still need to search for them. A test should check that a directory of known size gives the same KB value before and after the change.